PollBridge only accepts a BridgeWebViewActivity as its owner, so it is tied to that one screen. It should be usable from any lifecycle-aware host, such as another activity or a fragment, so that poll reporting and the name and avatar enrichment can be reused elsewhere.

PollBridge takes its `activity` constructor parameter as a BridgeWebViewActivity. Its job, per the class comment, is to wrap a reported poll in a CallLog and to enrich creator and voter entries with display names and avatars. It uses Realm and kotlinx coroutines with Dispatchers, so the owner probably matters only as a lifecycle scope for launching that work, not for anything webview-specific. That concrete type is what blocks reuse. I'll widen the parameter to androidx's LifecycleOwner and drop the BridgeWebViewActivity import.

Before settling on this, I need to check every use of `activity` in the body. If anything reaches for activity-only members, such as a Context, runOnUiThread or a bridge callback, the narrower type won't compile. In that case I would either pass that dependency in separately or pick a more specific type than LifecycleOwner. Because `activity` is a public val, I also need to look for outside code that reads it expecting the old type. Existing callers still compile as long as BridgeWebViewActivity is a LifecycleOwner, which is probably the case. A test should build PollBridge with a plain LifecycleOwner and check that a reported poll is still wrapped and enriched the same way.